Screens that show a small native ad can't reuse the small native ad the app already preloads, and they can't fall back to a second ad unit when the first one returns nothing. A slot then stays empty, or the screen waits on a live load it didn't need. A screen should show the preloaded small native ad if there is one. Otherwise it should try the high-priority unit, then the normal one. It should report success or failure through the usual callbacks. The slot also needs a background with every corner rounded, in the configured native background colour.

AdsNativeSmallUtils already binds the small native layout's headline, body, call-to-action, icon, stars and advertiser views into nativeAdView. It builds AdLoader requests against ConsentSDK's ad request and hands loaded ads to popAds. callAdMobNativeLanguage probably does a live load with its own cache. However, no entry point in this class takes an AdsPreloadUtils and checks its smallNativeAdmob, and none chains two unit ids. The caller wants the ad already sitting in the preloader first, then adUnitId, then adUnitIdNormal, with one AdsInterface result at the end.

I'll add a public method that takes the preloader, the FrameLayout holding R.id.ad_view, both unit ids, the activity and the AdsInterface. It first wires the asset views so popAds works the same whichever ad arrives. If adsPreloadUtils is non-null and holds smallNativeAdmob, it goes straight to popAds with the caller's callback. Otherwise it calls a private single-load helper with adUnitId, wrapping the callback. On loadToFail the wrapper retries with adUnitIdNormal and the caller's original callback. On nextActivity it passes straight through. Nesting the second attempt in the first's failure keeps the order strict: the normal unit is never requested while the high one might still fill.

I could copy callAdMobNativeLanguage twice and tweak it, but its cache is tied to that flow and would leak ads between the two ids. So the helper does just one live load. It returns loadToFail at once when isNetworkAvailable() is false or the id equals "11" (case-insensitive), which is how a switched-off unit is marked. Otherwise it builds VideoOptions with setStartMuted(false) inside NativeAdOptions and registers an AdListener whose onAdFailedToLoad posts loadToFail to the UI thread. The OnNativeAdLoadedListener calls popAds only if adLoader.isLoading() is false. Posting the failure through activity.runOnUiThread matters because the fallback load and any UI work the caller does on loadToFail should not run from the SDK's callback thread.

Edge cases I need to cover. A null adsPreloadUtils must not throw, so it is null-checked before its field is read. With no network, the first attempt fails at once and the second does too, so the caller gets exactly one loadToFail from the inner call. If both ids are "11" the result is the same. If only the high id is "11", the normal unit is tried straight away. The helper reassigns the shared adLoader field, so during the fallback the isLoading check reads the second loader, which is the one that matters then. The method reads the preloader's field but does not clear it. Whether the preloader expects that should still get a look.

For the background, the existing getRoundRect only rounds some corners. The whole slot needs a shape with all eight radii at 20f, filled with Color.parseColor(AdsVariable.native_bg_color) with antialiasing on, so I'll add a separate getRoundRectForBg and leave getRoundRect alone. The file also needs an import of AdsPreloadUtils from utils.ads. I should check that callers' layouts actually contain R.id.ad_view and the asset ids inside the FrameLayout they pass. Screens then need to switch over to the new entry point.

A test should pin down four things. With a preloaded smallNativeAdmob, no AdLoader is built and popAds gets that ad. With no preload and the first id failing, the second id is requested and its outcome reaches the caller. With both ids "11", loadToFail fires exactly once and nextActivity never does. A null preloader behaves like an empty one.